When the startup driver prints the screens it visits, the first screen is printed by a separate line that duplicates what the later screen-change printing does. All screen announcements should go through a single printing path, so the output format cannot drift between the launch screen and later screens.

Right now the helper `show` takes an Intent, opens it with `Phone.open`, prints "screen" plus the class simple name and `texts(activity)`, then returns the activity. Because it only takes an Intent, it cannot handle the initial screen, which comes from `Phone.launch()` as an Activity. So the launch path repeats the same println by hand. If the format ever changes, one of the two copies can be missed.

I'll change `show` to take an Activity and only print and return it. `show` then no longer calls `Phone.open`, so it probably doesn't need `throws Exception` anymore. The launch becomes `show(Phone.launch())`, and the loop opens the next intent itself with `show(Phone.open(next))`. I could add an overload instead, but one signature keeps the printing in a single place. Every screen announcement, initial or later, should have exactly the same text.